Loading a saved game that contains a structure owned by a player id the game doesn't know crashes. When two structures sit on the same tile, both count as settled, so goals such as appeal are inflated. Such saves should load, ownerless structures should count for no one, and the overlapping duplicate should not count.

Right now the Structure constructor copies the saved isSettled value straight into setSettled. It does this even when the footprint is already taken. So a second bush loaded onto an occupied tile reports itself as settled, and anything that filters on isSettled counts it. I want the flag to be settled only when isBlocked() is false, which keeps it consistent with the structure being off the grid. Fixed structures are exempt, because they are never placed by the player and should keep their saved state. In the status-change callback, the sound check calls player.equals(localPlayer), and the comment there assumes player is never null. A store loaded with an unknown player_id breaks that assumption.

I'm swapping the receiver to localPlayer instead of guarding with an explicit null check. That matches the same swap in IsoLayer and GameScene, and changeGoalValue now ignores a null target. A test should load a save containing two bushes on one tile and an ownerless store with a sale event. It should check that the load succeeds and that appeal reflects only one bush.